BaseService keeps the last result map built by its result helpers in static fields that every service instance shares. One service can therefore overwrite or read another's result. The "alt" null-data builder also duplicates the null-data logic line for line. The result builders should return a fresh map to the caller and keep no shared state. The alt variant should behave exactly like the plain null-data builder, so the two cannot drift apart.

Right now buildNullDataResult and the success builder each make a new HashMap with STATE, MSG and DATAS, but they also assign it to the protected static cachedResult. buildNullDataResultAlt builds the same map and stores it in the static cachedErrorResult. Because the fields are static, every subclass of BaseService writes to the same slot. Whichever call ran last wins, and anyone reading the field may see another service's reply. The returned map is already the real output, so the caching adds nothing but shared mutable state. I will drop both static fields and the assignments, and trim the comment that talks about the shared field.

The only difference between the alt builder and the plain one was which field it wrote to. With the fields gone, the two bodies would be identical, so I will have the alt builder delegate to buildNullDataResult. I keep the method rather than deleting it, since subclasses probably call it. Anything that read cachedResult or cachedErrorResult directly will stop compiling, so I need to search the subclasses for those names and switch them to the returned map. A test should check that each builder returns the expected STATE ("300" or "0"), MSG and DATAS values. It should also check that two calls return distinct map instances, and that the alt builder's map equals the plain one's.